The two leave adapters, one for the user's own requests (申请) and one for the requests a reviewer examines (待审核, 已审核, 已退回), each hold their own copy of the same row handling. That covers counting, item lookup, replacing, appending and clearing the data, and dropping entries that have no id. The only difference is which list of the leave list response each one reads. Any fix to this logic has to be made twice and can drift between the two screens. The goal is a single shared version of this behaviour, with nothing visible changing for users.

Today SelfLeaveAdapter extends LeaveAdapter and keeps a private list of LeaveApprovalOfSelfBean. Its getCount and getItem read that list. replaceData and appendData take getLeaveApprovalOfSelf from the response, filter it through a static withId helper that keeps only entries whose getId is non-null, and then call notifyDataSetChanged. clearData empties the list. LeaveExamineAdapter does exactly the same over getLeaveApprovalExamine. The bean types share no common type that exposes getId, so the duplication can't simply move into LeaveAdapter.

I'll add a package-private generic base, LeaveRowsAdapter<T>, that extends LeaveAdapter and owns the list and all five methods. It asks subclasses for two things. rowsOf returns which list in the response to use. idOf returns an entry's id. I considered making the beans implement an interface with getId, but that would touch the model classes that describe the response. An idOf hook keeps the change inside the adapter package. Because getItem now returns T, getView in each subclass calls getItem(position) where it used to read the field, and the leaveRow call stays as it is. The ArrayList import goes away in both subclasses.

Behaviour should stay identical. replaceData still assigns a fresh filtered list, so the list that appendData then adds to is still a new ArrayList. Null ids are still dropped on both paths. If rowsOf returns null, the code fails the same way it did before; I'm not changing that here. A test should feed a response with mixed null and non-null ids to each adapter. It should check getCount and getItem after replaceData, then after appendData accumulates, then after clearData, and confirm each adapter reads only its own list.